The item binding for the view-mode picker returns an object that keeps no reference to the inflated view, so callers cannot get its root back. It also implements a project-local binding interface rather than the standard AndroidX ViewBinding contract. It should behave like a normal view binding so that adapters and other code can use its root view uniformly.

Right now ItemViewModePickerBinding.bind looks up R.id.textView under the root. If that view is missing, it reports the missing ID through Preconditions2.throwNullPointer. It then casts the root to FrameLayout and returns a new instance. That instance has no state, and the class implements unnamed.LayoutBinding, so nothing can ask it for the view it was bound to. The other binding classes in the project are moving to androidx.viewbinding.ViewBinding, so this one should match them. I'll store the root in a private final field, set it through a private constructor, and return it from getRoot(). bind will pass the original rootView to the constructor, not the FrameLayout-cast copy, though both refer to the same view.

For the missing-view failure I'll use Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message, as the sibling bindings do. The order stays the same: the child check comes first, and the FrameLayout cast only runs after it passes. A test should check three things: getRoot() returns the view given to bind, a missing textView produces an NPE naming that ID, and a root that is not a FrameLayout still throws ClassCastException. Other callers of the old interface probably need a look.